The compliance web view code does not compile. Its main-dispatcher parameter is declared with an unclear coroutine type instead of a real dispatcher type, and the theme colour is read from a config field that does not match the config model. The consent screen should build, get its dispatcher from the dependency graph, and pick up its background colour.

ComplianceWebAppInterface takes its main dispatcher as kotlinx.coroutines.e_2. That name is unclear and is not a usable public type. The same type appears in ComplianceWebViewManagerImpl. The new ComplianceAppComponent graph hands out the main dispatcher as a Factory<CoroutineDispatcher> from coreComponent.getMainDispatcher(). So both constructors should take kotlinx.coroutines.CoroutineDispatcher. That is also what CoroutineScope(mainDispatcher + SupervisorJob()) needs. I keep the dispatcher injected and do not hardcode Dispatchers.Main, so tests can pass in a test dispatcher.

The launch block also reads config.backgroundColor. I believe the config model's field is background, so I rename the access. This still needs a check against the model class, and against the JSON key the web page sends. Color.parseColor throws on a malformed or missing value, and that behaviour is unchanged. A test should run the interface with a test dispatcher and valid JSON. It should check that themeColor matches the background value and that onShown gets the screenId.